ConfigMessage still sits on the project's own nano message base class, with its custom input reader and size-accumulation helper. Its sibling messages are being moved onto the standard protobuf nano runtime. Until ConfigMessage moves as well, it cannot be parsed from or written with the runtime's coded buffers alongside them, and its unknown fields are handled apart from theirs. The goal is for ConfigMessage to behave as a regular runtime nano message. Sizes, the oneof and the presence bits must stay as they are, and so must the wire output, so that existing data round-trips unchanged.

Today ConfigMessage extends NanoMessageBase. It overrides the public getSerializedSize, starts from the base class total, and adds the oneof field when whatCase_ is 1 or 7. It adds appId_ when bit 1 of bitField0_ is set, metadata_ when it is non-null, and region_ when bit 2 is set. Each length-delimited part other than the oneof goes through SerializedSizes.accumulate. For metadata it also writes the nested size into metadata.cachedSize by hand. Parsing goes through mergeFrom(CodedInputReader), which declares InvalidProtocolBufferNanoException, returns NanoMessageBase, and hands unrecognised tags to parseUnknownField.

None of this fits the nano runtime, which the neighbouring messages are moving to. I am rebasing the class on ExtendableMessageNano<ConfigMessage>, the same base the other messages now use. The runtime owns the public getSerializedSize and its caching, so the class should override the protected computeSerializedSize hook and chain to super.computeSerializedSize. Overriding the public method would get around the runtime's cache. For the same reason the manual write to metadata.cachedSize goes. Calling metadata.getSerializedSize() on a runtime message probably stores its own cachedSize, which keeps the nearby comment true without the extra assignment. I should confirm that Thumbnail is on the runtime base too, or the cache no longer gets set.

On the parsing side, mergeFrom takes CodedInputByteBufferNano, throws IOException, and returns MessageNano, matching the runtime's abstract signature. Unknown tags go to storeUnknownField so they land in the runtime's unknown-field storage and are written back by super.writeTo. The call keeps the parse loop's break-on-false behaviour. For the size sums I use IntMath.addLengthDelimitedSize in place of SerializedSizes.accumulate, with the same argument order. I could inline computeStringSize everywhere, but that would change more code than needed. The call sites' tagSize arithmetic and the Utf8.encodedLength lengths stay as they are.

The edge cases are the ones the size code already branches on. When whatCase_ is 7 the early return adds the string size last, and that path must still include the super total. appId_ or region_ may hold an empty string with their bit set, and they must still count the one-byte tag and the zero-length prefix. metadata_ being null skips its part entirely. In parsing, the last oneof field read wins, and a repeated field-1 case merges into the existing submessage; the runtime reader must keep both behaviours. The writeTo override and any serialisation of the unknown fields need a look too, so that they call into the runtime base and throw IOException in the way the other migrated messages do. The rest of the hierarchy, and callers typed against NanoMessageBase, probably need updating along with this.

A test should round-trip a message with each oneof case, both presence bits, non-null metadata, and an unknown tag. It should check that getSerializedSize equals the number of bytes writeTo produces, that the unknown field survives re-serialisation, and that metadata's cached size matches its encoded length after the parent is sized.